In PointLocationEvaluator, the evaluate method's parameters and locals have opaque names (obj, obj2, point, point2). This makes it hard to tell which Point is the animation start and which is the end. Rename them to say what they are, with no change in behavior.

The evaluate method takes a fraction and two Objects and casts them to Point. It returns a Point whose longitude and latitude each equal start plus fraction times (end minus start). The inline comment already describes this formula. The names obj, obj2, point and point2 give no sign that the first argument is the start value and the second the end value, so a reader must work it out from the arithmetic. That matches the TypeEvaluator contract, which passes startValue then endValue. I am renaming the parameters to startValue and endValue and the cast locals to startPoint and endPoint. I keep the existing startLongitude, endLongitude and startLongitudeForDelta locals as they are, and I leave the order of operations untouched.

This is a rename only, so callers and the interpolated results stay the same. Nothing else should need to change, since parameter names are not part of the override's signature. A test should pin down the endpoints: fraction 0 returns the start and 1 returns the end. It should also check a fraction between them, for example longitude 10 to 20 at 0.25 giving 12.5.